The banner image composable passes the caller's modifier down to the inner image as well as to its container, so padding, size limits, backgrounds and click handlers get applied twice. The image should just fill its container, with the caller's modifier applied only once.

Right now the banner composable builds a layout node and then calls the image function n_2.a with SizeKt.fillMaxSize(modifier2, 1.0F). modifier2 is the modifier the caller handed in, and it is probably already applied to the surrounding container. Reusing it on the child stacks every element a second time. Padding doubles, a fixed size constrains twice, and click or semantics modifiers get attached to both nodes. The image only needs to fill the space its parent provides, so the chain should start from Modifier.Companion. I won't strip the caller's modifier from the container instead, because the container is where the caller expects it to act. The same misuse appears in the other BannerImage file, where currentModifier is passed in, so that file needs the same fix.

The changed-flags argument, i2 >> 3 & 0xe | 0x180030, and the 952 mask stay as they are. Per the comment on the sibling call, those bits move the URL slot into the first parameter rather than describing the modifier. A test should pass a padding or size modifier and check that it applies only once and that the image fills the container's bounds with ContentScale.FillBounds.